The home screen's fragments (home, bookings, map/providers, account, location overlay and check-in) take their activity listener and, for the map, the network type through Java-style setter calls. We want them set as plain Kotlin properties instead. The listener's `selectTab` must also accept a missing network type. The activity already clears that value to null after each map selection, so the types should admit "no filter" rather than force a non-null string.

Right now `HomeActivity` builds each fragment and calls `setHomeActivityListener(this)` on it. That covers `MyBookingFragment`, `AccountFragment`, the `HomeFragment` returned by `getMainFragment`, the `LocationFragment` overlay and the fragment in `inflateCheckInFragment`. `ProvidersFragment` also gets `setNetworkType(networkType)`. The fragments are moving to exposing these as mutable properties. If a fragment declared a property and also kept a hand-written setter of the same name, that would probably clash on the JVM. So I drop the setter functions instead of keeping both, and switch every call site to assignment: `homeActivityListener = this` and `networkType = networkType`.

The nullability matters. `HomeActivity` sets its own `networkType` to null right after handing it to `ProvidersFragment`, so the value is a `String?`. The fragment's property has to accept null too. `HomeActivityListener.selectTab` becomes `networkType: String?` so callers can ask for a tab without a filter. Every implementation and caller of `selectTab` still needs a look so the signatures match and nothing later assumes a non-null value.

A test should check that each fragment the bottom navigation creates, plus the location and check-in overlays, ends up with the activity as its listener. It should also check that `ProvidersFragment` receives the pending network type on one map selection and null on the next.